The default user, community and program images and the Matomo tracking endpoint are built on the API server's address, so in production they resolve against the API host. Those files and that endpoint live on separate static-content and statistics hosts, so the defaults point at the wrong place. Each should default to its proper production host. The single -Dcalladex.api.base override must still send every socket, upload, media, default-image and tracking URI to one host, so a local run or test keeps working against one server.

Right now USER_DEFAULT_IMAGE, COMMUNITY_DEFAULT_IMAGE, PROGRAM_DEFAULT_IMAGE and MATOMO_URL are all API_BASE_URI plus a path. API_BASE_URI reads the calladex.api.base system property and falls back to the API host. That one constant does two jobs. It is the production API address, and it is also the hook tests use to redirect everything. The coupling is fine for tests but wrong for production, where the images are on a static host and tracking is on a stats host.

I could add separate properties per host. But then every test and local run would have to set three of them to reach one local server, which defeats the "one setting" idea. So each of these constants will read the same calladex.api.base property with its own production fallback: the static host for the three images, the stats host for Matomo. When the property is set, they all collapse onto that one host as before. When it is unset, each gets its real home. The Javadoc on API_BASE_URI changes to describe the property as the one server setting rather than the one server address, since production no longer has a single address.

COMMUNITY_DEFAULT_COVER_IMAGE is built from MEDIA_URI, not from these constants, so it stays tied to whatever MEDIA_URI derives from. The uploads and sockets stay on API_BASE_URI. Any other place that builds a static or tracking URL from API_BASE_URI still needs a look. A test should pin down both sides. With the property unset, the three images use the static host and Matomo uses the stats host. With it set, all of them start with the given base. These are static finals fixed at class load, so the property must be set before Constants loads.